Dialog result checks across the report designer compare the dialog's return value against a bare 0 to mean "OK". This is hard to read and easy to get wrong. Callers should test for confirmation in a self-explanatory way, with unchanged behaviour.

In ReportGUIAttrAction the action shows reportGUIAttrDialog, reads getReturnValue(), and calls update(report) and returns true only when the value equals 0. The comment even has to explain that 0 means "write back". The same magic number shows up in many sibling actions: border, formula parameter, group report attributes, column width, row height, the data source dialogs and the dictionary list. Some test == 0 and others != 0. The dialogs probably follow the Swing convention where confirmation is 0, which is exactly JOptionPane.OK_OPTION. Comparing against that constant keeps the behaviour the same and says what is meant.

I'd rather use the existing Swing constant than define a project-specific one, since the value already matches it. I still need to confirm that the dialog base class really returns 0 for OK. Each file needs the javax.swing.JOptionPane import, and the comments should say "OK" instead of "0". A test should confirm that an OK return still triggers update and true, and that cancel leaves the report untouched.